In `JSterilizationRunStatusControl.load(long id)`, the table-model branch declares a `po` variable only to assign the looked-up row and return it straight away. This clutters the method. Tidy it so the method reads directly while returning exactly the same object in both branches as it does now.

Right now `load` declares `PersistentObject po = null` at the top. Only the else branch uses it. There it gets the parent as `SterilizationRunStatusControlEntryDialog`, fetches the `IABSTableModel`, casts `model.getObjectAt(model.getIndexOf(id))` to `PersistentObject`, stores it in `po` and returns `po` on the next line. The other branch, which the comment says loads fresh from the server when the extended flow setting is 1 and the group has full access, probably returns on its own without touching `po`. That branch still needs a quick look before I remove the declaration.

I'll return the cast expression directly and drop the variable. Behaviour is unchanged: the same cast, the same lookup, and the same ClassCastException if the parent isn't that dialog. Any failure from `getIndexOf` for a missing id also stays as it is. Nothing else needs to change, and no new test is required. Existing coverage of both load paths just has to keep passing.